The consent screen's data binding class is out of step with the rest of the project. It reads the step's "style", "image" and "backgroundImage" properties through JSON helper names that the other bindings no longer use. It also sets its title and intro text through a text adapter from an `adapters` package rather than the standard data binding text adapter. The class should read properties and set text the same way its sibling bindings do, so it builds against the shared helpers. The screen should behave exactly as before: same style, image, background image and texts.

Today `ConsentScreenBinding` builds its `StepStyle` from the properties map. It reads the "style" entry with `RawJsonKt.lookup(properties, "style", false, 2)` and then `getAs(Map.class, true)`. The image and background image keys come from the same pair of calls, with `String.class`. The title and the intro text are set with `TextBindingAdapter.setText`, imported from `adapters`. Null properties maps are already handled before any lookup: they give a null style argument, a null `imageKey` or a null `backgroundImageKey`, and that branching is fine as it is.

The problem is naming drift. The sibling bindings are being moved to one accessor shape: `RawJsonKt.getJsonValue(map, key, true)` followed by `asType(Class, true)`, or `asInt()` for integers. `QuestionCardBinding`, `ButtonCardBinding` and `HtmlEmbed` all take that form, replacing the scattered `property`, `get` and four-argument `getJsonValue` calls with their `getValue`, `convert` and `getAs`. The two text-setting calls in `QuestionCardBinding` and `ButtonCardBinding` now go through `TextViewBindingAdapter` from `androidx.databinding.adapters`. `ConsentScreenBinding` still uses `lookup` and `getAs`, which leaves it the odd one out. I want it to use the same entry points as everything else.

So I swap the three property reads to `getJsonValue(..., true).asType(..., true)`. I keep the same keys and the same target classes: `Map` for "style" and `String` for the two image keys. I also replace the text adapter import and its two `setText` calls with the androidx `TextViewBindingAdapter`. The alternative would be to keep a local forwarding helper under the old names. That would preserve the split the other files are removing, so I don't take it. The meaning of the old trailing `false, 2` arguments is unclear to me. The new call passes `true` as its third argument, consistent with every other converted site. I still need to check that `getJsonValue` with `true` resolves keys the way `lookup` did. This matters most when a key is missing, because a missing "image" must still yield a null key so `hasImage` and the image repository lookup behave as before.

Other call sites need care. `ItemDetailBinding` still refers to `TextViewBindingAdapter` through the `adapters` package rather than androidx, so I shouldn't assume a single import convention. I'll need to confirm which class actually exists there. Any other remaining callers of `lookup`, `property`, `get` or `getAs` on `RawJsonKt` probably need the same treatment before the old names can go away.

A test should bind a consent step whose properties contain a "style" map plus "image" and "backgroundImage" strings. It should assert that the style is built from that map and that both images are visible and loaded. A second case should use a null properties map and one with the keys absent, checking that the style is built from null and both images are hidden. It should also confirm that the title and description text still come from `viewModelTitle` and `introText`.